Messages written with legacy codes look different in chat from how they look elsewhere. In chat, a colour code such as &c ends bold and the other formats before it, but here bold carries on through later colours. Also, when a message spans two lines, the second line starts with no colour. Chat-rendered messages should behave the way chat does, and the test should cover both cases.

At present legacyToMini turns each legacy code straight into its MiniMessage tag. So "&lBold &cRed" becomes bold followed by red, and MiniMessage keeps bold open into the red text, where chat would have dropped it. Using <reset> before a colour is not a good fix, because it would also close tags the author opened on purpose, such as <aqua> in the prefix, and their closing tags would no longer match. So a colour tag needs to come after explicit negations of every decoration. The multi-line case is a separate problem. colorize serializes to section-sign text, and chat starts each line fresh, so the text after a newline has no colour. I have to scan the serialized codes and keep track of the current style. A colour or reset code replaces the style, a k–o format code adds to it, and after each newline I re-emit the style. A hex colour is written as §x followed by six §-digits, so it must be matched as one whole code.

In MessagesTest I test a NO_PERMS message, "&lBold &cRed &7gray", and expect the exact output, with the bold code not repeated after the red. For STATUS, I check that the second line begins with §7 before "Pearls checked:". That line text probably comes from the default message, which still needs a look.